The shared mode toggle button has a parameter called `accentMonochrome`, but it actually controls whether the button can be clicked. When it is false, the button is drawn faded and ignores taps. The name misleads anyone wiring up a send, refresh or resend button. The parameter should say plainly that it enables or disables the button, and its callers should read that way too.

Today `ModeToggleButton` takes `accentMonochrome: Boolean = true`. It uses it in two places: the `alpha` modifier (1.0 versus 0.4) and `clickable(enabled = ...)`. Nothing about accent colour or monochrome depends on it, since the background colour comes from `mode` and the colour scheme, not from this flag. Callers show the confusion. The detail scaffold passes `accentMonochrome = enabled`, and the email step passes `accentMonochrome = !sending.value` for both the magic-link and resend buttons. So the flag means "enabled" everywhere, and only the name is wrong.

I'll rename it to `enabled` and keep its default of true, so calls that never set it behave the same. I'm renaming rather than adding a separate `enabled` alongside it, because two flags would invite them to disagree. I'll also update the comment about 40% opacity. Every named-argument caller has to change in the same pass or it won't compile: the detail scaffold and both email-step buttons, plus any other place that probably passes `accentMonochrome`, which needs a search. A test should check that a disabled button ignores clicks and is drawn at reduced alpha, and that the default stays clickable.